In the service-area list, a rest area with no small image can show another area's picture. When a list row is reused, an entry whose small-image URL is null or empty keeps the previous row's picture. Such entries should show the placeholder, so no area is shown with a picture that isn't its own.

In the ServiceListActivity adapter, the row binding parses mdata.getImageUrlSmall() and calls setImageURI on the SimpleDraweeView only when the URL is non-null and non-empty. Otherwise it does nothing to the view. The name and position text views are set on every bind, but the image is not. The ListView recycles convertViews, so a row that last held a pictured area and is then bound to a bare one keeps the old controller and image. The comment above the check even says the view "is left as it is", and that is the bug.

The fix is an else branch that calls setImageURI((Uri) null). The cast is needed because of the overloads. This clears the controller, so Fresco falls back to the placeholder. I am not skipping bare entries or hiding the view, because the row layout should stay the same. The comment needs rewording to match. The test should build the activity with a pictured area and a bare one, check that the first row's controller references the image, rebind that same view as position 1, and check that the reference is gone.